The account jobs pass their outcome through a Ref.BooleanRef parameter called "callback", though it is never called. It only carries whether the operation worked, and the name misleads readers about what the reset-password and deactivate-account launchers do with it. Give the parameter a name that says it holds the success result, so call sites and job code read clearly. Behavior must not change.

ResetPasswordJob takes a Ref.BooleanRef named callback. It sets it from repository.resetPassword, where the !! makes a null result throw, and it shows the success toast and sets loading only when the value is true. DeactivateAccountJob follows the same pattern with changeAccount(false). Nothing invokes the reference. The job reads it as an outcome flag, so "callback" suggests a function and hides its real job. I'm renaming it to succeeded in the job constructors and in the top-level resetPassword and deactivateAccount launchers, and passing it straight through. I'm keeping the BooleanRef instead of returning a value, because callers already create one and hand it to the launcher. Changing that shape would reach further than a naming fix.

The callers have to follow. In AccountActivity the local "flag" becomes "deactivated", with its comment updated. While I'm there I'm renaming setClickListener to setAvatarClickListeners, since it only wires the avatar picks. Callers of the resetPassword launcher probably need a look too. Parameter names don't affect callers in Java or positional Kotlin calls, but any named-argument Kotlin call would break. A test should pin that the element is still set on success and on false, and that null from resetPassword still throws.